The formatter class that the video list uses to zero-pad duration segments is named as if its only job is durations, and its padding method is named for time units. In fact it is a general two-digit number padder, and other code wants to reuse it. The names should describe what it really does: the class should read as a time formatter and its method as number padding. Every caller should follow the new names. What the duration label shows must not change, whether the item has hours or not, and when no formatter is supplied.

Right now VideoItemHolder keeps a DurationFormatter in its durationFormatter field. In bindItem it splits the duration into hours, minutes and seconds and calls formatTimeUnit on each one. It skips hours when they are zero. The parts are joined with ":" and a limit of -1, so the "..." marker never appears. When no formatter is set, the label becomes an empty string. The class and its method are being renamed to TimeFormatter and padNumber. This holder is a consumer, so the import, the field type, the local variable in bindItem and the constructor parameter all have to switch over. The three formatting calls become padNumber. I will keep the field and parameter name durationFormatter. Here the value really is used for durations, and keeping the name keeps the edit small.

The rename reaches well beyond this class. MediaItemAdapter keeps a TimeFormatter in a field that is oddly named mediaLoader and passes it into holders. ItemListFragment builds the adapter with a new TimeFormatter(). Both need the same type swap. The store in PlayerReadyListener is renamed in the same pass: selectAt becomes setSelectedAt and getSelectedIndex becomes indexOfSelected. Those method names have to agree with wherever VideoItemStore is defined. I should also search for any other references to DurationFormatter or formatTimeUnit, because one I miss will break the build.

Behaviour is meant to stay exactly the same, so the padding output of padNumber must match the old formatTimeUnit. A test should check that 75000 ms renders as two segments and 3725000 ms as three, with every segment padded the same way it was before. It should also check that a holder built with a null formatter still sets an empty label, so text from an earlier bind does not linger.